In RankListRespository.getRankList, the local variable that holds the service reply has the name `changdu`. That name is unclear and says nothing about what the variable holds, which makes the success and error handling harder to read. It should be renamed to something that describes it, with behaviour left exactly as it is.

Right now getRankList calls service.getRankList with the app id, the timestamp and topLabelType, and stores the result in a local called `changdu`. It returns `changdu.data` only when the code is 0 and data is non-null. In every other case it throws ApiCodeException with the code and `msg.toString()`. The logic is fine. The problem is the name: `changdu` doesn't tell the reader that this is the API response wrapper. `response` is the plain, conventional name for it.

This is only a rename of a local, so nothing outside the method depends on it and no other code has to change. The condition, the return value and the exception arguments all stay the same, including the fact that a null msg turns into the string "null". I'm not changing any behaviour here. Existing tests should still pass: code 0 with data returns the list, and a non-zero code or null data throws ApiCodeException with matching values.